The home screen fragment talks to its host activity through members with unreadable names: two different coin-refresh calls named fW() and fY(), and an integer zl that says which screen is showing. Reading the saved account also goes by several names across the app (getProfile, getUserProfile, saveProfile). Anyone touching the network callbacks has to guess what zl == 0 means and which refresh method to call. The wanted outcome is clear, consistent names for the activity's coin refresh, its current-screen number and the saved-user accessors. Behaviour stays the same: answers are still dropped when the user has left the home screen.

Today HomeFragment reaches into its activity in a few places. The install broadcast receiver calls activity.fW() and then reloads the campaigns. onResume calls activity.fY() before super.onResume(). Every Retrofit callback for the day list, the earning-more list and checkInstall checks activity.zl == 0 before touching the UI. Otherwise the answer is dropped and the loading state is left alone. The account is read with UserPrefs.getProfile and written back with UserPrefs.saveProfile. Even the comments have to say "while activity.zl is 0", which tells a reader nothing.

The need is readability and consistency, not a behaviour fix. The host activity is being rewritten with a public currentScreen field. It carries a documented screen numbering where 0 is home and 1 is exchange. It also has a single updateCoins() method, and its own submit-code receiver already calls it. The saved account is reached through UserPrefs.getUser and saveUser. That is also how the exchange fragment, GetCodeActivity and ActiveActivity now read it. So HomeFragment has to follow or it will not compile.

I am folding both fW() and fY() into updateCoins(). Before doing that, I need to confirm that the two old methods did the same thing, probably refreshing the coin counter. If one of them did more, such as a network fetch compared with a local redraw, then onResume and the install receiver would change behaviour. One option is to keep two separately named methods. I prefer one name because both call sites only want the visible coin count current after something may have changed it.

For the screen gate, I keep the exact comparison, currentScreen == 0, in all six callback branches: success and failure for each of the three requests. The comments that explain the gating change with them. That includes the note on logInstallDayApp2, which stays deliberately ungated. It always updates the UI, and I am not adding a check there, because that would change what the user sees after a withdrawal. The failure paths still show the network message or the connection-lost toast only while home is showing. In logInstallDayApp2, the level update is saved through saveUser and then the product is marked status 1, in that order as before.

The rename has to reach every other caller. Other fragments and activities that used zl, fW, fY, getProfile, getUserProfile or saveProfile need a search. I should not leave old aliases behind, because two names for the same stored profile is exactly the confusion I want to remove. I also need to check that getUser returns the same stored object the old getters did, so that the account read in loadAppInfo still holds the level that is later saved.

A test should pin down four things. A home callback that arrives after switching to another screen changes nothing. The same callback while currentScreen is 0 hides the loading view and stops the refresh spinner for the right tab. The install broadcast and onResume both refresh the coin display. A level saved through saveUser is returned by a later getUser.